Two test classes set up the same starting state on their own. BofangTest and TongzhilanTest both need the player showing hh1's list with its first row playing. BofangTest builds this in a private helper. TongzhilanTest repeats the same steps inline, and its copy waits for a weaker condition: it only checks that playback started, not that the first song is the one shown. Set-up that exists twice can drift apart. The tests should share one definition of "first row of hh1 playing" that waits for both conditions, so every test starts from the same verified state.

Today BofangTest has a private void helper, bofangdiyihang. It disables real media, launches the activity, takes the MediaPlayer, taps hh1, taps row 0, and waits until the player is playing and the musicname view reads "成都". It assigns the activity and player to fields as a side effect. TongzhilanTest repeats most of this by hand in backOnHomePostsTheNotificationWhoseButtonsControlPlayback. Its wait, though, stops at mp.isPlaying(), so it could go on before the row's name is shown. The two copies have already drifted apart.

I'll move the helper into the shared Ceshigongju utility class as a static method that returns the MainActivity. It can't write another class's fields, and returning the activity lets each caller keep its own local or field. Callers then get the player from bofangqi(activity) themselves. bofangqi should hand back the same MediaPlayer the helper waited on. That is worth checking, but it has to be true for the current private helper to work at all. The helper asserts inside, so Ceshigongju needs a static import of assertTrue. The doc comment describing mode 903 and the 12 rows, 2 of which have an empty path, moves along with it.

I also considered keeping the helper in BofangTest and having TongzhilanTest extend that class. Sharing it through the existing static utility class fits better with qidong, dian and dengdao, which already live there. BofangTest's five tests each swap the one-line call for two assignments and keep their assertions as they are. TongzhilanTest now also waits for the name "成都", which makes its starting point stricter. It still needs a check that this doesn't slow the notification test or make it flaky. No new test is needed. The existing tests pin the behaviour down as long as they pass unchanged with the shared set-up.